The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$GetGameByPlaceResponse and its siblings, do not build as Java source. They refer to protobuf nested types in a form the compiler rejects. Their constructors are private, so the classes that build and parse these messages probably cannot reach them. The writeReplace overrides call a method that throws a checked exception without declaring it. The package needs to compile cleanly against the protobuf lite runtime, with parsing, building and Java serialization working as before.

Each message class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary names, and an import written that way does not resolve in source. The parsing constructor builds a ByteString$Output for unknown fields, and the builder constructor takes a GeneratedMessageLite$Builder. I will drop both imports and use the nested forms ByteString.Output and GeneratedMessageLite.Builder, which the existing ByteString and GeneratedMessageLite imports already cover. The parsing logic stays the same, including the mutable-bit bookkeeping for the game_ list.

Both constructors, the one taking a builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private today. The Builder and PARSER code that calls them probably sits in separate top-level classes in the same package, so private blocks that access. I will make them package-private rather than public, so they stay internal to the package. The same holds for every Racecar$ message: JoinGameRequest, GoodsListResponse, ResourceListResponse and its Resource, GetGameByPlaceRequest, and the rest. I will apply one identical edit to all of them.

writeReplace simply calls super.writeReplace(), which throws java.io.ObjectStreamException. The override must declare that exception, or it will not compile. Catching and wrapping it would change the behaviour, so I will declare it.

To check the result, the whole package should compile. A round trip should serialize a populated GetGameByPlaceResponse, parse it back and get an equal list of games, with unknown fields kept. Java serialization should still go through writeReplace.